On the product detail screen, the image height is worked out from the space left after the bottom sheet and the title. The title's height is measured wrongly, so the image comes out the wrong size. The measured title height should match its real configured text size. Separately, the aspect-ratio helper should be callable without creating a ScreenUtils instance.

When ScreenUtils works out the image height, it builds a throwaway TextView and measures it before setting the text size. So the measured height comes from the default text size, not the title size. There is a second error too. getDimension returns pixels, but setTextSize with one argument reads the value as sp. On dense screens that scales the size up a second time. The fix is to set the size first, with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, and then call measure with UNSPECIFIED specs. I prefer this over switching to a scaled-pixel lookup, because the dimen resource already gives pixels. The later height reads probably pick up the right value after that, but I still need to check the code that uses the measured height.

setViewAspectRatio uses no instance state, only its parameters, getScreenSize and the view's layout params. So I'm making it static. That means any callers holding an instance should be checked, though calling a static method through an instance still compiles. A test should show that the measured title height follows the dimen value on screens of different densities.